The US/HK headline fragment should scroll its news list to the top and start a visible pull-to-refresh when a headline refresh event arrives or the network reconnects. Today it calls a single-letter method on the refresh layout whose meaning is unclear. It should use the layout's named auto-refresh call so the behaviour is readable and dependable.

In HeadlineUSHKFragment, onHeadlineRefreshEvent and onNetworkConnectEvent both scroll the FixedRecycleView to position 0. They then call i() on the SmartRefreshLayout, and that name says nothing about what it does. Sibling fragments use other opaque calls in the same way: a0(false), Y { }, R(). Those map to setEnableLoadMore, setOnRefreshListener and finishRefresh, so the refresh layout is moving to its named API everywhere. Here the intent is clearly to trigger a refresh programmatically, so autoRefresh() is the right call. It starts the header animation and fires the registered refresh listener, and the listener does the actual reload. I also move the ConfigKeys import from s0 to domain, because the constants now live in that package.

The network handler keeps its null-safe view access, since the event can arrive after the view is gone. The refresh-event handler keeps requireView(). Any other file still calling i(), a0, Y or R probably needs the same treatment. A test should pin down that autoRefresh() returns true, that the refresh listener is invoked, and that finishRefresh() returns the layout to RefreshState.None.